When a VIN is read from a photo, the scan screen looks it up straight away and also opens the confirmation dialog. Confirming can then trigger a second paid lookup. Closing that dialog also leaves the camera stuck. The lookup should wait for the user's confirmation, run once, and dismissing should reset the camera.

Today, in the `onChanged` handler for the OCR response, a code of 1 calls `onSearchVin` with the recognised VIN right away. It then shows `VinOcrDialogFragment` with that VIN anyway. The user has had no chance to correct the read. Because the fragment also gets this activity as its `OnVinSearchListener`, confirming probably searches a second time. Each lookup costs the user, so that is a double charge. The failure branch passes the photo path in the second slot, and per the comment, dismissing that dialog resets the camera through `onDismiss`. The success dialog never gets a dismiss listener, so closing it leaves the camera as it was.

I'll drop the immediate `onSearchVin` call and let the dialog's confirm drive the search. I'll also register the activity as the dismiss listener on the success fragment, as the failure path presumably already does, and update the comment to match. A test should pick a photo and check that the dialog's `vin_et` holds the VIN. It should then confirm and check that `PartsInquiryActivity` starts with that VIN, with exactly one new `account_flow` entry.